The scan test helper in ScanActivityTest encodes a barcode as an image and feeds its pixels to the decoder. Under Robolectric this path is unreliable, so the scan tests cannot trust that a real barcode reaches the decoder. The pixel data given to the decoder should come straight from the encoded barcode, so the scan tests exercise actual decoding rather than the quirks of the test environment.

Right now `scan` asks `BarcodeEncoder.encodeBitmap` for a 400 by 400 `Bitmap`, copies its pixels with `getPixels`, and wraps them in an `RGBLuminanceSource` for the decoder from `getDecoderFactory()`. Under Robolectric, `Bitmap` is a shadow class. Its pixel storage probably doesn't hold what the encoder drew, so `getPixels` likely returns empty or wrong data and decoding fails for reasons unrelated to `ScanActivity`. Anything built on Android graphics is suspect here. The encoder's intermediate `BitMatrix` is plain ZXing with no Android dependency, so I'll use `encode` instead of `encodeBitmap` and build the int array myself.

For each index i in the 400*400 array, column is i % 400 and row is i / 400. That matches the row-major layout `RGBLuminanceSource` expects with width 400. Set bits become `Color.BLACK` and unset bits `Color.WHITE`. `Color` constants are plain ints, so they don't rely on shadow behaviour the way `Bitmap` does. The `Bitmap` import goes, and `Color` and `BitMatrix` come in. I'm assuming `encode` returns a matrix of exactly the requested 400 by 400; if a format ever came back smaller, `matrix.get` would go out of bounds, which is worth keeping in mind. The existing tests that call `scan` should then pin down that the decoded text and format match what was encoded.